In the order confirmation screen, the field that holds the order name is an editable input, yet its member variable is named as if it were a plain text label. The name misleads anyone reading or changing the screen. The field's name should say that it is an input, in line with the naming used for the screen's other views, with no change in behaviour.

SureOrdersActivity keeps its views in fields whose suffix tells the widget type: titleTv and sureTv are TextViews, backIv is an ImageView. The order-name field is declared as an EditText but is called nameTv, so at its use sites it reads like a read-only label. It is used in three places besides its declaration. initView binds it with findViewById. The click handler for tv_sureorder_sure checks it with TextUtils.isEmpty and shows the "请添加名称" toast when it is empty. setData puts its text into the map under po_args1. I'm renaming the field to nameEt and updating all four sites together, so nothing is left pointing at the old name.

The layout id R.id.tv_sureorder_name also carries the misleading tv prefix. Renaming that id would mean editing the layout XML, and possibly other places that use the id, which I'd still need to check. So I leave the resource id alone and keep this a Java-only rename. Since the field is private, no other class can refer to it, and behaviour stays exactly the same. There's no logic to test. Compiling the class confirms no reference is missed, and a quick manual check that the empty-name toast and order submission still work is enough.